When the private key given to the bug reporter contains characters such as "+", "/" or "=", the reporting service does not receive the key as given. Reports should carry the key exactly as supplied, as the other submitted details already are.

Right now `reportBug` builds the query string by passing `email`, `submitter`, `org` and `version` through `URLEncoder.encode`, but appends `pkey` raw. A key like "key+1/2==" arrives with "+" read as a space, and the "=" and "/" characters are left unescaped. The test does not catch this because its key is "key1", which has no special characters, and it never checks the stored `pkey`. The fix is to encode `pkey` the same way as the other parameters. I could move the key into a multipart part instead, but the service probably reads all these details from the query, so keeping the key there and treating it like its siblings is the smaller change.

While editing that block, I'll also move `method.releaseConnection()` into a finally, so the connection is released even when `executeMethod` or `getResponseBody` throws. The response handling stays the same: success still requires the body to be exactly "LogReceived". The test should use a key containing "+", "/" and "=", and assert that the stored properties file's `pkey` equals it exactly. The existing checks on name, org and version stay.